The audio screens' progress updaters call their timing helpers by different method names for the same two jobs: formatting a time for the duration labels and computing the bar percentage. I want one consistent helper interface across all screens, so shared formatting and progress logic stays in one place.

While the player is playing, this runnable reads the total duration and current position from the media player and fills the total and current duration views using the helper from getProgressHelper(activity) via formatDuration. It then sets the progress bar from getProgressPercentage. Other updaters call the same kind of helper through other getters, and some use calculateProgress instead of getProgressPercentage. The helper surface is being unified on formatTime and getProgressPercentage. Once formatDuration goes away, this caller has to switch to formatTime, or it stops compiling. Only the formatting call changes here, because the percentage call already matches.

I could keep formatDuration as an alias. I don't want that, because two names for one job would bring back the drift we are removing. The label text has to stay the same as before, so the formatTime logic needs a check against what formatDuration returned. Every other caller, including the updaters not yet reviewed, also needs a look for leftover old names. Tests should pin formatTime output for a few millisecond values, such as under a minute and over an hour. They should also pin getProgressPercentage: 45000 of 90000 gives 50, plus the zero-total case.